Reading the map's private marker list in our Robolectric tests only works through a static helper that lives in the main activity test. The startup screenshot class has to borrow it from there. More tests are coming for login, car detail and marker taps, and they will need the same kind of private-field access. We want that access available to every app test from a common place.

Today MainActivityTest has a static markersOf(GoogleMap) that uses reflection to fetch GoogleMap's declared "markers" field and casts it to a List. StartApp calls MainActivityTest.markersOf, which couples two unrelated test classes. The upcoming login and marker-tap tests will want other private fields, such as the map's markers and possibly fields on fragments. A helper that only knows one field on one class does not scale. So I am moving reflection into AppTest as a generic field(target, name, type) helper that every subclass inherits. I prefer that to a second marker-specific method. MainActivityTest then drops markersOf along with its GoogleMap and Field imports.

The waitFor("markers", ...) condition keeps its meaning: it polls until the map's marker list is non-empty. StartApp's marker count line switches to the same helper. The helper probably needs to look up the declared field on the object's own class, so the GoogleMap lookup still works. It should also return the value cast to the requested type. The existing start test is the check: it should still pass after the helper moves.